On the main screen, the feed view does not fill the window the way it should. Its host should span the full window width, and its scrolling column should be as tall as its content, but never taller than the space its parent offers. Today it sizes wrongly, which can leave the layout cramped or clipped. The main screen should size correctly, and a test should guard this.

The main screen puts a host view into the activity's content frame, and that host holds the feed. The feed is a scrolling column whose first child carries the actual content. The host is probably not measured with a match-parent width today, and the feed's height may come from a fixed size or from the wrap-content size without a cap. The cause most likely lies in the layout parameters the screen builds in code, and those files still need a look. The fix belongs there: the host fills the width, and the feed wraps its content but is bounded by the parent. I want that rather than a hard-coded pixel size, which would break on other windows.

The existing test in MainActivityTest already settles the decor view and checks the feed's text. After that, I walk from android.R.id.content down to the host and then the feed. I assert that the host's width equals the root's width, and that the feed's height equals the minimum of its first child's height and the height of the host's parent. Using the minimum covers both cases, short content and content that overflows, so one check pins the rule without depending on how much content there is.